The captcha data-access class is cluttered with noise: explicit Integer.valueOf boxing in SQL argument arrays, raw generic types, redundant casts on Gson results and list elements, a redundant long cast in the time-window query, and a misspelled parameter name ("strickType") on the delete-by-strike-type method. This makes the class harder to read and triggers IDE and compiler warnings. I want it tidied to idiomatic Java, consistent with the same cleanup in the sibling captcha classes, without changing any behavior, SQL, or public method signature.

Right now the DAO builds its insert argument arrays as Object[] with Integer.valueOf around captchaType and triggerID. queryConfigBean creates a raw ArrayList, casts the Gson result to a raw List even though the TypeToken already carries List<CaptchaConfigBean>, and then casts each beanList.get(i) back to CaptchaConfigBean. The count query computes its lower time bound with an explicit (long) cast around getMinutes() * 60000. deleteFromStrikeType takes a parameter spelled strickType. None of this is a bug; it is readability debt and a source of unchecked and redundant-cast warnings.

The point is to make the code say what it means. Autoboxing already produces an Integer when an int goes into an Object[], so the explicit valueOf calls add nothing. With beanList declared as List<CaptchaConfigBean> and the diamond on configBeans, the element casts become unnecessary and the unchecked assignment warning disappears. Renaming strickType to strikeType matches the column name used in the SQL and the rest of the class. Because Java parameter names are not part of the method signature, callers of deleteFromStrikeType are unaffected.

The one spot I have to read carefully is the time-window expression. The existing cast wraps the already-computed product, so the multiplication happens in whatever type getMinutes() returns before the cast. If getMinutes() returns an int, as it probably does, then dropping the cast leaves the same int product, which is widened to long when subtracted from System.currentTimeMillis(), and the resulting value is identical. I should still confirm the getter's return type in CaptchaConfigBean: if it were a floating-point type, removing the cast would change the value concatenated into the SQL string, and I would keep an explicit conversion there. I am not trying to change the arithmetic in this pass, only strip what is redundant.

I deliberately leave the SQL text, the try/catch structure, the synchronized modifiers and the return values as they are. Converting the string-concatenated delete and count queries to bound arguments, or reworking the swallowed exceptions, would be reasonable follow-ups, but they change behavior and belong in their own change. The same style of cleanup is happening in the sibling classes (LoadDialog, AcsAppAES, CaptchaUtils, CaptchaOpenHelper, CaptchaDBUtils), replacing magic numbers with named constants like Cipher.DECRYPT_MODE and Window.FEATURE_NO_TITLE and dropping redundant casts and varargs arrays, so this class should end up in line with them.

Since the intent is zero behavior change, a test should pin down the observable results: inserting a captcha with and without detailInfo stores the same strikeType values, insertUnComplete stores both integers unchanged, deleteFromStrikeType still removes only rows of the given type and returns true, and queryConfigBean still filters the parsed config list by configID in the original order. A check of the count query's time bound for a config with a known minutes value would confirm the arithmetic is untouched.